The point-exchange history screen sometimes shows wrong or duplicated items when it reloads, for example after a refresh. A slow reply from an earlier request can still land and fill the list the screen has since moved past. Only the reply to the current load should change what is shown.

Right now load_DataBarangBarang_from_server sends a POST through a StringRequest. Its onResponse logs the body and then parses it into DataBarang_listBarang, whatever list that field holds when the reply comes back. If the list is swapped for a fresh one between the request and the reply, which probably happens on refresh, an old reply still writes into the new list. Stale rows then mix in or get duplicated. I capture the list reference in a final local, requestList, when the request is built. In onResponse I return early when it is no longer the same object as DataBarang_listBarang, using an identity check.

Cancelling the old request through the Volley queue or tagging it would also work, but comparing the list identity is local to this method. This only holds if every reload really assigns a new list. If some path clears the old list in place, the check never fires, so those call sites still need a look. The error path is untouched. A test should start two loads, replace the list, answer the first one late, and check that the list holds only the second reply's items.